The withdraw-success dialog asks for the screen width through `AppConstants.appId`, which is not an Android Context. Its sibling dialogs do the same. It should measure the screen with the application Context, so the dialog can span the full screen width and the module builds against the current common API.

Right now `getMaxWidth` in `NineLotteryWithdrawSuccessDialog` calls `DeviceIdUtil.getScreenWidth(AppConstants.appId)`. A width lookup needs a Context, and `appId` is an identifier, not a Context. The other dialogs are no more consistent. `PayBindDialog` passes `AppConstants.instance`, `WithdrawTipDialog` passes `AppConstants.appContext`, and `NineLotteryAnimDialog` passes `appId`. The common package provides `AppContext.appContext`, so I'm switching every `getMaxWidth` over to that one source. The alternative would be to keep holding a Context on `AppConstants`, but that would leave constants and context mixed together. I could also use the constructor's `Activity`, but the dialogs that take one would then differ from the rest.

In this file the only changes are the import and the argument. The override still returns the full screen width, so the popup can reach edge to edge. In the other files I also need to align calls on the same common API: the `ClickUtil`, `ToastHelper` and `AppConfig` accessors, plus `AppConstants.APP_NAME` for the statistics events. The remaining callers probably still need a look. A test should confirm that `getMaxWidth` equals the real screen width.